Reading a request parameter back from a finished network task needs an explicit `(String)` cast at every call site. The coupon list adapter and many list, upload and chat screens repeat this. The casts clutter the callbacks and hide the page and keyid logic. Parameter reads should be plain, and every screen should behave exactly as it does today.

In this adapter there are three `COUPON_LIST` branches: the success handler and two failure handlers. Each reads the page with `(String) netTask.getParams().get("page")`. Each then compares it against "0" to choose between refresh and load-more. The `keyid` check, which picks the unused or used coupon list, already calls `get("keyid")` without a cast inside `"0".equals(...)`. That suggests the parameter map is, or is about to be, typed as String values. If so, the page casts are just noise. I would rather drop the casts than wrap each read in a helper method, because a typed map already gives the compiler the information. The same pattern appears across PersonalCenterActivity, ChatPrivateActivity, ChatGroupActivity, MallActivity and several other activities, so I remove the casts there too.

I still need to confirm that `getParams()` really returns a String-valued map, because otherwise these reads stop compiling. Missing keys still return null, and `"0".equals(null)` is still false, so the branch choice does not change. A test should check two things. First, page "0" still triggers `refreshFailed` or a refresh, while other pages load more. Second, keyid "0" still routes results to the unused coupon list.